The API client no longer fits the code around it: it still refers to a network-wait call, an empty request body constant and a connect-request field name that the rest of the project probably no longer provides under those names. It also always talks to the two built-in production hosts, with no way to aim it elsewhere. The client should build and behave as before, and it should be possible to point it at other hosts by setting the JVM property `pz.hosts` to a comma-separated list of base URLs. That allows testing against a separate server, with failover following that list.

Today `BASE_URLS` is a fixed list of two hosts, and requests fail over from one to the next in that order. Before a request, when `NonVpnNetworkState.network` is null, the client waits up to 5 s for a non-VPN network through `NonVpnNetworkState.awaitNetwork()`. It does this in two places. A bodiless DELETE uses `RequestBody.EMPTY`, and connect builds `ConnectRequest` with a `profile` argument: "ru-direct" when `ruDirectFlow().first()` is true, else "full". Several of these names probably no longer match what the project offers. The settings object now documents the split setting as what connect sends, so the request field is probably `splitMode` now. The empty-body constant is probably missing from the OkHttp version in use.

I keep the changes minimal. `BASE_URLS` reads `System.getProperty("pz.hosts")`, splits it on commas, and falls back to the existing list. That keeps failover order equal to the order the user writes. The remote log's endpoint list reads the same property and appends its log path to each host, so both agree on where traffic goes. In both wait sites, the wait goes through `ActiveNetworkFetcher.fetch()` inside the same `withTimeoutOrNull(5_000L)`. I still need to check that it suspends until a usable network appears and returns something `getClient()` can use. An empty DELETE body becomes `ByteArray(0).toRequestBody()`. `gson.fromJson<T>` gets an explicit type argument so the return type infers cleanly.

There are edge cases. The hosts from `pz.hosts` are used exactly as written here, so spacing and trailing slashes matter when joined with paths like "api/user/connect/…". That join needs a look. An unset property must leave the production hosts untouched. Renaming the connect argument changes the JSON key Gson writes, so I need to confirm the server reads that key.

A test should pin down several things. With `pz.hosts` unset, calls go to the default hosts in order. With it set to two hosts, the first is tried and failure moves to the second. A bodiless DELETE still sends an empty body. Connect sends "ru-direct" or "full" according to the stored setting. When no non-VPN network arrives within the timeout, the call still proceeds.